When the server replies to the course order submission with something that isn't valid order JSON, such as an HTML error page or a truncated body, the order commit screen can crash instead of telling the user anything. In that case the app should stay up and show the usual generic failure message ("未知错误，请与客服人员联系"), so a bad backend reply never takes the app down.

In the OkHttp callback, the body is read and handed straight to Gson's fromJson into a DataResp<Order>, and the posted Runnable then reads resp.code and resp.msg. Two things can go wrong. A malformed body makes fromJson throw JsonSyntaxException on the callback thread, so the handler never runs and the user gets no feedback or a crash. An empty body probably makes Gson return null, and then the Runnable hits a NullPointerException on the main thread when it reads resp.code. I'll catch JsonSyntaxException around the parse and fall back to null. The final resp captured by the Runnable has to be assigned only once, so I parse into a temporary variable and copy it into resp after the try/catch. I prefer this to wrapping the whole callback, because the null check has to live in the Runnable anyway.

Inside the Runnable I'll guard both branches with resp != null. Success requires a non-null resp with code "0". Otherwise the else branch shows resp.msg only when resp exists and the message is non-empty, and falls back to the generic text in all other cases. dismissLoadingDialog still runs before parsing, so the dialog closes either way. Tests should cover a non-JSON body, an empty body, and valid JSON with a non-zero code and empty msg. All three should show the generic error. A valid "0" response should still open OrderPayFragment.